Every time the analytics middleware for showing available discounts handles its effect, it sends the analytics event and then crashes with a NullPointerException. The event should be sent, and the middleware should then finish normally without emitting anything, so the action detail screen keeps working.

In ShowAvailableDiscountsAnalyticsMiddleware, the lambda inside the flatMapConcat reads the current state, calls the analytics tracker with null and curState.isAuthorized, and then ends with a bare throw NullPointerException(). That throw is probably there only to make the lambda's type check, since a throw gives Nothing. In practice it means every matching effect first logs the event and then fails the whole flow with an exception. The middleware has no reason to emit anything, so the lambda should end with an empty flow. emptyFlow<Any>() fits the flatMapConcat contract, brings no new effects, and lets later upstream effects keep being handled.

I could also turn the operator into onEach plus a filter, but keeping the flatMapConcat shape changes the least. The only other edit is importing emptyFlow. A test should dispatch the triggering effect, check that the analytics call happens once with the expected authorization flag, and check that the flow completes without emitting and without throwing.